Vehicles keep only the Fuelly country and region ids, so any display or export that needs the country or region name has nothing to work from. Those ids should turn into readable names, and an unknown or missing id should give no name instead of failing.

LocationUtils can already find a Country by its Fuelly id with findCountryByFuellyId, and that works from a country list read once and then shared. There is no step from an id to a name, though. Code that holds a vehicle's countryId and regionId would have to walk the Country object and its regions list by itself. I want two small helpers here, one returning the country name and one returning the region name within a country, built on the existing lookup. Building the strings in each caller would spread null handling over many places.

Null has to be safe at every step: a null or unknown countryId, a null regionId, or a region that is not in that country's list should each return null. I compare with regionId.equals(...) because these are boxed Longs, where == would compare references. The shared list is only read, never changed. Tests should check a known country and region, a region id that belongs to another country, and null ids. The callers that use these helpers, probably VehicleDao among them, still need a look.